The topic content tag item doesn't compile against the binding-adapter item base class. It declares HiBindDataItem2 with two type parameters and binds with a HiBindViewHolder2 parameter, and the base class no longer accepts either. The tag chips need to build and bind again, still toggling their selected state when tapped.

TopicContentItem extends HiBindDataItem2<ContentList, HiBindViewHolder2> and overrides onBindData(holder: HiBindViewHolder2, position). The adapter base is being unified: the new HiAdapter binds every row through onBindData(holder: RecyclerView.ViewHolder, position). For HiBindDataItem2 rows with a binding, onCreateViewHolder creates a HiBindViewHolder2. HiBindDataItem2 now takes only the data type. So this item has to declare HiBindDataItem2<ContentList> and override onBindData with a plain RecyclerView.ViewHolder, which means importing RecyclerView.

Casting the holder to HiBindViewHolder2 at the top of the method keeps the rest of the body unchanged. The click listener still captures this item's own content on every bind. I'm doing the same cast in BasketScoreTabItem, ScoreLineItem, LiveStreamEventItem, AttitudeCardItem and the record statistics item so they all match. The cast depends on the layout being a data-binding layout. If DataBindingUtil.bind returns null, HiAdapter creates a HiViewHolder instead and the cast throws. item_topic_content probably is a binding layout, given ItemTopicContentBinding, but that is worth a check. A test should bind this item through HiAdapter and confirm that a tap invokes the callback with the item's content.